The special-ed MFP report pulls in the wrong students. With an as-of date set, students who withdrew before that date still show up. The option to include evaluations with extended prime exception codes 24 and 99 does the opposite of what it says: those evaluations are dropped when the option is on and kept when it is off. Grade filtering also matches too loosely, so picking one grade can pull in students from other grades whose grade code contains it. The report should list only students enrolled on the as-of date, honour the 24/99 option as labelled, and match grades exactly.

The report logic builds the same query in two near-identical blocks, so every fix has to go into both. When asOfDateS is not empty, the enrollment clause accepts a student whose stedate is null or on or before the as-of date, and then either stldate is null or the clause "stldate <= asOf OR stldate is not null". That second branch is true for any non-null leave date, so it filters nothing. Students who left before the as-of date pass, which is the opposite of what an as-of filter should do. I want the second branch to keep only leave dates on or after the as-of date and to require stldate to be non-null. I'm using >= so a student whose leave date equals the as-of date still counts as enrolled that day, and so a null stldate is handled only by the first branch.

The evaluation query appends the NOT LIKE '%24%' and NOT LIKE '%99%' conditions on seextendedprimeexcept when IncludeCode24And99B is true. Going by the flag's name, those conditions belong under the negated flag, and the rest of the evaluation query stays as it is. The exclusion is only needed when the user has not asked to include those codes.

For grades, gradeList.contains(gradeS) is a plain substring check. I'm inferring that gradeList is a quoted, comma-separated string built for SQL, so a short grade code can match inside a longer one. Wrapping gradeS in single quotes before the contains check makes it match one whole list entry. That is less invasive than splitting gradeList into a collection, and it fits the format the list probably already has. I should confirm how gradeList is built to be sure each entry really is quoted. If it isn't, this check would never match. A blank gradeS will now only match if the list contains an empty quoted entry, which seems right.

Tests should cover these cases:
- A student who left before the as-of date is excluded.
- A student whose leave date is on or after the as-of date is included.
- A student with no leave date who entered before the as-of date is included.
- Evaluations coded 24 or 99 appear only when IncludeCode24And99B is true.
- A grade filter for one grade does not pick up students in a grade whose code contains it.

Each case should be run against both report paths, since the logic is duplicated.